View lookups across the banking library still go through a nested `R.ViewIds` holder instead of the standard Android `R.id` resource class. The check deposit confirmation screen imports `ViewIds` directly, and the MFA and bill pay fragments write `R.ViewIds.*`. The codebase should use plain `R.id.<name>` everywhere, with no separate id holder. That way ids come straight from the generated resources, the code reads like ordinary Android code, and the nonstandard holder no longer has to stay in sync with the layouts. Screen behaviour must not change.

In the deposit confirmation fragment, every view lookup goes through `ViewIds`, which is imported from `com.banking.bankinglibrary.R.ViewIds`. That covers the success header, the to, amount and confirmation-number rows with their `ts_label`/`ts_value`/`ts_account_*` children, the status row, the additional info text, the button layout with its two buttons, and the tick and text inside the header. Other fragments use the same holder, only written as `R.ViewIds.btn_cant_access` and so on. String lookups in the same file already use `R.string`, so ids are the only resources routed through the odd class.

The fix is mechanical. Each `ViewIds.x` or `R.ViewIds.x` becomes `R.id.x` under the same name, and the `ViewIds` import is dropped. The names match one for one, so no layout needs editing, provided each name actually exists as an `@+id` in the layouts. I need to confirm that across the whole project. Some of these ids are mixed-case, such as `Btn_depositOther`, `Btn_gotoaccounts`, `successText` and `Conf_screen`, which is actually a string. Those are plausible resource ids, but I still have to check the layouts for them.

I could keep `ViewIds` as an alias that points at `R.id` values. That would leave two ways to spell the same thing and would not remove the maintenance burden. A clean switch is better, and after it I want no references to `ViewIds` left anywhere. The project contains files I am not editing in this pass, so I will grep for every remaining `ViewIds` usage and convert it too. Otherwise removing the holder breaks compilation. Where the holder is defined also still needs a look, and it should be deleted only once nothing uses it.

There is one edge case. In the MFA fragments, `onClick` compares `v.getId()` against ids with `if/else` chains, not `switch`. That matters because `R.id` fields in a library module are not compile-time constants. The existing `if` chains therefore keep working. If any converted code somewhere uses `switch` on these ids, it has to become `if/else`. Null handling does not change. For example, `depositStatusContainer` and the padding and header image views keep their null checks, while `toRow`, `buttonLayout` and the other views are still dereferenced directly, exactly as before. I am not changing that behaviour here.

If the `R.id` names resolve, the change compiles. Runtime behaviour depends on each id mapping to the same view it did before. A wrong mapping would show up as a `ClassCastException` or `NullPointerException` in `populate`-style code, or as a click that silently does nothing in the MFA `onClick` chains.

For tests, an instrumented or Robolectric test of the confirmation fragment should check three things. The account name, number, amount and confirmation number land in the right `TextView`s. The status row is visible only when `getDepositStatusMessage()` is non-empty. Both buttons receive click listeners. For the MFA confirm fragment, a test should click each of `btn_txtme`, `btn_callme`, `btn_verify` and `btn_cant_access` and assert the expected channel or launched activity. That pins down that the id comparisons still match.